The car models screen's view model is out of step with the shared types it uses. Its filter callback handles untyped lists and casts filter results blindly. Its CommonHtmlValue mapping stores the parameter id, parameter name, parent flag and local-production flag under names such as sortNumber, viewType, filterValue and isPartner, which do not describe them. Its text-search analytics call uses argument names that do not match the delegate. The models screen should build against the current APIs and behave as it does now, as the brands and city screens do.

Today CarModelsViewModel implements FilterCallback with no type argument. Its onEmpty takes a List<BaseHtmlValue>, and its onResult is a generic <T> method that casts the result to List<BaseHtmlValue> before posting it to _modelsLiveData. The brands and city/region view models are moving to FilterCallback<CommonHtmlValue>, so the callback is probably generic over the item type now. I bind it to CommonHtmlValue, since that is the only type the filter ever receives from submitList. onEmpty keeps its null-then-full-list reset so observers still get the whole list again, and onResult's cast becomes a plain widening, because CommonHtmlValue items are BaseHtmlValue items.

The two mapping functions that build CommonHtmlValue from the API results pass parameterId as sortNumber, parameterName as viewType, isParent as filterValue and isLocalProduced as isPartner. I switch them to the matching names: parameterId, parameterName, isParent and isLocal. This is in line with the other renames that go with it, such as isParent in the data sources and leftIconRes on PopularMake. Both mappers need the same change, and I should check every other place that builds CommonHtmlValue. In the same way, sendTextSearchInputEvent now takes textSearchType and text instead of type and responseText, with the same Model(selectedCategoryId, analyticsScreenType) value.

This is a rename and retyping only, and no behaviour should move. Tests should pin down three things. First, a blank filter re-emits the full modelsList. Second, a filter result reaches _modelsLiveData unchanged and in order. Third, a mapped model keeps its key, title, parameterId, parameterName, parent flag and local flag. It would also help to verify that the analytics delegate receives the typed text and the Model type.